The `hashCode` and `toString` methods of `NotificationContent` depend on small helper routines with unclear names (`HashUtils`, `HashUtils2`, `StringJoins`). Nobody can tell what they compute without opening them. That makes it hard to confirm that the hash really follows the scheme the comments describe: same field order as `equals`, multiplier 31, null adds 0, and no multiply after the last field. It also makes the string format hard to check. Both methods should be written out in plain standard-library form. They should keep the same hashing scheme and the same `toString` layout, so the code can be read and reviewed directly.

Right now `hashCode` folds the fields through nested calls. `HashUtils2.mixString` handles `title` and `text`. `HashUtils.mixBool` handles the flags, and `HashUtils2.mixInt` handles `actionsCount`, each given 31 as an argument. Apart from `packageName` and the final `isMediaPlayer`, only the nullable fields (`category`, `channelId`, `channelName`, `channelImportance`) are written out inline, with an explicit null-to-0 check. `toString` opens with `HashUtils2.builderOf` and uses `StringJoins.appendPair` twice to append a value, a label, a second value and the next label. The rest is ordinary `StringBuilder.append` calls. The class's own comments describe the hash contract, but the helper calls hide whether the code honours it.

I want every step in plain Java. I'll spell it out as `(acc + x.hashCode()) * 31` for strings, `Boolean.hashCode` for flags and `Integer.hashCode` for `actionsCount`. The helpers take an accumulator, 31 and a value, so they most likely compute exactly that. Writing it out lets anyone check it against the comment. The final `Boolean.hashCode(this.isMediaPlayer) + iA3` stays as it is, so the last field still gets no trailing multiply. For `toString`, `builderOf` and `appendPair` become chained `append` calls that emit the same labels in the same order. An alternative would be to keep the helpers and just document them, or to replace everything with `Objects.hash`. Documenting leaves the indirection in place. `Objects.hash` would box every field and use a different seed, and that would change hash values. Writing the arithmetic inline keeps the existing shape and the intermediate variable names (`iB`, `iA`, `iA2`, `iA3`), so the edit stays easy to compare.

There are some edge cases to keep in mind. `packageName`, `title` and `text` are hashed with direct `.hashCode()` calls, so the new form assumes they are non-null. I should check the constructor or callers to confirm that. The nullable fields keep their explicit ternaries. `channelImportance` is an `Integer`, so it keeps `num.hashCode()` behind its null guard. In `toString`, `StringBuilder.append` prints null strings as "null". That is probably what `appendPair` did too, but I should check before relying on it.

The same kind of cleanup runs through neighbouring classes. `LlmRequestIdentity.hashCode` loses its `HashMixer.mixLong` in favour of `Long.hashCode`. `NotificationClassifier` and `DockItem` move to the standard Kotlin collection and serialization types. Once the callers are gone, `HashUtils`, `HashUtils2` and `StringJoins` may have no users left. That still needs a project-wide look before anything is deleted.

A test should build two `NotificationContent` instances that are equal and assert that their hash codes match. It should then compare one hash against a value computed by hand using the commented scheme, once with every nullable field null and once with all of them set. That pins down both the null-to-0 rule and the handling of the last field. Another test should assert the exact `toString` output, with labels and field order matching `equals`.